The ad placement accessors in AdConfig.AdPlacements are single letters (d, e, f, g, h, o, p, q). Callers and tests cannot tell which screen or slot a placement belongs to without checking the index comment. Give them descriptive names that say the screen (main, answer, history) and the purpose, so placement usage reads clearly and mistakes are easier to spot.

Each static method in AdConfig.AdPlacements just returns one getPlacementN() value from com.ads.config.AdPlacements.INSTANCE: d returns placement 3, e returns 4, f returns 5, g returns 6, h returns 7, o returns 14, p returns 15 and q returns 16. The only hint to their meaning is the comment mapping letters a..r to placements 0..17. That comment describes letters that are mostly not present, and it says nothing about what a slot is for. I'll rename each accessor after its role: getMainBanner, getMainPageSwitch, getMainFirstPage, getAnswerBanner, getAnswerDestroy, getHistoryBanner, getHistoryDestroy and getHistoryClear. I'll rewrite the comment to say these are the main, answer and history screen placements. The return values stay exactly as they are, so behaviour is unchanged.

I'm keeping thin accessors over the Kotlin object instead of having callers hit getPlacementN directly. That way the meaningful name sits at one point. Every caller has to move to the new names, including AdManagerRegistryTest, which uses d, e, g and o, plus whatever other screens call these. The existing tests already cover that renamed slots still route banners and interstitials, so they should pass unchanged apart from the names. A full compile is the check that no old letter call remains.